Instagram post lookups are fragile. When the picture lookup and the picture-and-video lookup are both used for the same post, one can get back a cached result in the other's shape and read the wrong fields or overrun the array. Any post without a video fails completely, even though its picture and author could be shown. A page missing the author name gives a garbage name instead of none. Post URLs with query strings are passed to the oEmbed endpoint as-is. Each lookup should return its own correct result, and photo-only posts should still work.

Both extract methods read from and write to one `LruCache` called `pictureCache`, keyed by post URL and holding at most 50 entries. The picture-only path builds a `String[3]`. `extractPictureAndVideoUrls` fills a longer array that uses indices 3 and 4 for the image and video URLs. Because the key is only the URL, a hit from either method can hand back the other method's array. A caller expecting five slots that receives three will fail on index 3. A caller expecting three gets a differently laid out array. The existing comment already admits this. The cause is plain: two result shapes share one namespace.

I could prefix the cache key with the method name, or make the picture path store the five-slot shape too. Giving each method its own cache is simpler and keeps each reader's expectations local. I'll keep `pictureCache` for the picture path and add a `pictureAndVideoCache` of the same capacity for the picture-and-video path. I'll switch both the `get` and the `put` in `extractPictureAndVideoUrls`, and update the doc comment to say there is one cache per method.

Both methods build the oEmbed request by concatenating the raw post URL after `?url=`. A post URL with its own query string or fragment then leaks into the endpoint's parameters. I'll wrap it with `Uri.encode(postUrl)` in both places. This is a small change but needs the `Uri` import in this file if it isn't already there.

The page scraping helper is the other half of the problem. For each marker it calls `builder.indexOf(KEY)` and adds the key length without checking for -1. A missing `full_name` marker therefore yields a substring starting at key length minus one, which is a meaningless name rather than an error. A missing `og:video` marker, which is normal for photo posts, usually makes the closing-quote substring throw. The callers treat that as a total failure, so photo posts lose their image and author too. I'll look up each index first and only slice when it is `>= 0`, leaving `name`, `imageUrl` or `videoUrl` as null otherwise. The existing mp4 filter already uses `TextUtils.isEmpty(videoUrl)`, so a null video passes through it. I'm deliberately not guarding the closing-quote search. If the opening marker is present but the close is missing, `indexOf` returns -1 and `substring(0, -1)` still throws. The comment on the name block should state that honestly.

Edge cases to keep in mind: a page with an image but no video should now give a non-null image and a null video. A page missing all three markers gives all nulls rather than an exception. Whatever consumes these arrays downstream probably assumed the name and image were always non-null on success, so those observers still need a look for null handling before this ships. Caching also changes subtly. A result with null fields is now cached as a success, whereas before it would have thrown and not been stored.

Tests should pin down several cases. Calling both extract methods on the same URL, in either order, returns arrays of each method's own length and layout. A page without `og:video` yields the image URL and a null video instead of a failure. A page without `full_name` yields a null name rather than a fragment of the page. A non-mp4 video URL is still dropped. The oEmbed request carries the post URL percent-encoded, so characters like `?` and `&` in it don't split the query.